The driver-creation screen wires each image slot (portrait, both sides of the ID card, both sides of the driver's licence, taxi photo) and the "phone number already taken" tip to inline debounced lambdas. That makes the click behaviour hard to reuse, trace or test on its own. I want each of these click handlers to be a separate, named unit that can be built and checked outside the activity. The user-facing behaviour must stay the same: the same 500 ms debounce, the same upload key per slot, and the tip still opening the info-taken-up page for the entered phone number.

Right now setupClickListeners uses the debounced setOnClickListener(delay = 500L) extension with a lambda on each of the six image views. Each lambda calls the private launchImageSelector with a string key: "Portrait", "IdCardFront", "IdCardBack", "DriverLicenseFront", "DriverLicenseBack" or "TaxiCert". That function looks up imageUrls for the key and opens either the preview or the selector. The phone-occupied tip does the same kind of thing. Its lambda builds an Intent to InfoTakeUpActivity with "type" = "phone" and "id" = phone, then launches it through imageLauncher. Everything lives in closures inside the activity, so none of it can be handled outside it.

I plan to pass a listener object per slot instead of a lambda. Each one gets its view, the 500L delay and the activity. The tip listener also gets the phone string, captured when the tip is built, just as the lambda captures it now. For those objects to work, the activity has to expose two things. The image entry point becomes a public launchImageFor(action), and imageLauncher is exposed through an internal read-only getImageLauncher property. I am keeping imageLauncher itself private rather than widening it. I am not making a single generic listener that takes the key string, because a dedicated class per slot keeps the key fixed in one place and makes each slot easy to find. The listener classes need to exist with matching constructors. I still need to check that they call launchImageFor with the right key and apply the delay the same way the extension does.

Edge cases I care about. Each slot has to keep exactly its current key, or uploads will land in the wrong imageUrls entry and the OCR on the ID front and licence front will fire for the wrong image. The debounce has to behave like the extension, so a second tap within the delay is ignored. The tip must still launch through imageLauncher, because its result handling probably relies on that launcher. That result path is worth a look before I move it.

Tests should check that a click on each view calls launchImageFor with its expected key. They should also check that a second click inside 500 ms does nothing, and that clicking the tip launches an Intent to InfoTakeUpActivity with "type" = "phone" and "id" equal to the phone string the listener was built with.